Persisting search engine data is done under several different names across the UI. The same project-level search engine info is saved through saveSearchEngineProjectSettings in one place and updateProjectInfo in another. Callers should use one consistent set of storage calls, so saving behaves predictably and is easier to follow.

The search engine selection dialog, in two places, gets the project's storage and passes the project info from GetSearchEngineProjectInfo to saveSearchEngineProjectSettings. The progress report calls that method too, while the input panel saves the same kind of object through updateProjectInfo. Global search engines go through saveSearchEngineInfos in one caller and updateSearchEngines in another. That spread is the problem: several entry points that do the same job. I want one project-level save, saveSearchEngineProjectInfo, and one global save, saveSearchEngines, and every caller on those names.

In this file only the two project-info calls need renaming. The arguments and the surrounding logic stay as they are, including the STATE_ACTIVE check that follows the first call. ProjectStorage and the application storage probably have to expose the unified methods and drop the old ones. Dropping them, not keeping aliases, lets the compiler point at any call site still on an old name. A test should save a project info through the new method, read it back through getSEProjectSettings, and get equal values.